The merchant list screen no longer builds against the reworked shared list base class and the renamed networking, loading and result-observer helpers. Its lifecycle overrides no longer match what the base class declares. Its item-click listener uses an interface that no longer exists. Its request path still points at the old API client, transformer, subscriber and page observer. Please bring the screen in line with the current base class and helpers. Paging must keep working as before, with 20 merchants per page, and tapping a merchant must still open the merchant info screen with its id.

Today the activity extends XBaseListActivity and overrides initView, initHeader, initFooter and loadData. initView creates the MerchantListAdapter, attaches it to the RecyclerView and registers an ItemClickListener whose onItemClick takes only the adapter and a position. initData calls loadData(1). loadData builds a body holding the page number and a fixed pageSize of 20. It sends the body through ApiClient, composes it with ViewModelTransformer, subscribes a MerchantListSubscriber and observes the result with PageDataObserver.

The base class has moved on. The collect screen is being moved over the same way. It ends up overriding initWidgets, initParam and onItemClick(int), uses pageIndex and viewModel from the base, and drops @Override from its own page loader. So the old hook names here no longer override anything, and the abstract members are probably left unimplemented. The request helpers have also been renamed across the module: ServiceManager, LoadingTransformer, a per-feature callback under commodity.callback, and DataObserver in place of PageDataObserver. DataObserver now calls finishLoadMoreWithNoMoreData on the refresh layout when an append brings nothing.

My approach is to rename the hooks rather than add adapters or shims. The adapter setup moves into initAdapter, and initParam and initWidgets stay empty, as initHeader and initFooter were. onItemClick(int) gets an empty body, since the real click handling lives on the adapter's listener. loadData keeps its name and body but loses @Override. That follows the collect screen, so I still need to check how load-more reaches it now; probably the screen's own listener or the base class drives it through pageIndex. For the click listener I'll use BRVAH's own OnItemClickListener. Its onItemClick takes a BaseQuickAdapter<?, ?>, a View and a position, which is why android.view.View has to be imported. The navigation body stays as it is, including sending a null merchant id as an empty string. The request chain swaps class for class: ServiceManager.create(CommodityApi.class), LoadingTransformer<>(viewModel), MerchantCallback(viewModel, data) and DataObserver(currentPage, 0, this).

One edge case is the first page. initData will pass pageIndex instead of a literal 1, and the comment there still says page 1. I need to confirm the base class starts pageIndex at 1, or the first request would skip or repeat a page. Another is that DataObserver reads activity.refreshLayout, so this activity still needs to expose that field through the base class. The fresh MutableLiveData per request stays, so each observer is still tied to one page.

A test should check that the first request's body carries the base class's starting page and pageSize 20. It should check that clicking an item opens /ft_commodity/MerchantInfoActivity with the merchant id, or an empty string when the id is null. It should also check that an empty append finishes load-more with no more data, while a first-page result fills the list.